The launcher tests only cover cold starts with no advertising in play. Nothing checks what happens when the splash ad slot is switched on and the ad network returns no fill. A regression there could leave the app stuck on the launch screen and never move on to login. I want a launcher test that enables the splash slot through the local ad config and turns on the cold-start ad preference. It should then confirm the app still continues to the login screen.

The existing launcher tests set up the Robolectric application, register AppModule, and assert that launch() produces an Intent for LoginActivity. None of them turn on ads, so the splash ad path is not exercised. That path probably reads its settings from MMKV. setUp currently initializes GlobalApplicationContext and TGApplicationBase but never calls MMKV.initialize, so any ad code that touches MMKV would probably fail under test. I therefore add MMKV.initialize(app) in setUp, before TGApplicationBase init.

In the new test I want to get to the "splash enabled, no fill" state through the real configuration path, not by mocking the launcher. AdGlobalConfig.localConfigDebug lets me inject a JSON config with global_ad_switch on and one tradplus splash entry with switch 1. AdvertManager.INSTANCE.loadConfig and cacheAdConfig then make that config live. On top of that, the cold-start preference "com.tg.app.SP_PRE_AD_ENABLE_cold_open" must be set to true through PreferenceUtil. I assert isAdSwitch for the placement first. That way a pass can't come from the ad simply being off. After that, launch() should still resolve to LoginActivity, since TradPlus finds no fill in the test environment. That relies on a fill never arriving there, which is probably true but is worth keeping in mind.

localConfigDebug state is probably static and would leak into other tests. So I reset it with localConfigDebug(false, "") in a finally block. The preference I set is not reset, and cleanup there may still need a look. The load_timeout_ms value in the config is 3000. If the no-fill callback never comes, launch() depends on that timeout being honoured under the test scheduler, which I should check.